The share detail binding exposes its views under prefix-style names: btCopy, btDelete, btDone, labelExpireDate, labelShareLimit, labelStartDate and labelUrl. These names describe how a view was built rather than what it does, and they no longer match the role-based names used across the other binding classes. The public fields should be renamed to that role-based scheme so that callers read consistently.

ShareDetailBaseBinding is an abstract holder extending e_2. Its constructor passes 0, the root and null to the superclass, then stores seven views in public final fields named after their "bt"/"label" ids. The other binding bases are getting the same treatment. Buttons become doneButton or confirmButton, labels become something like expireDateText, and layouts become copyLayout. Here that means copyLayout, deleteLayout, doneButton, expireDateText, shareLimitText, startDateText and urlText. I rename only the fields. The constructor parameters keep their old names, so the argument order described in the Javadoc (copy, delete, done, expire date, share limit, start date, url) stays the same. Subclasses that call super positionally should probably not need edits.

CalendarBaseBinding keeps both old and new names side by side. That is one option, but duplicating fields here would just leave two names for every view. Since the fields are public, I still need to find and update every reader of the old names, probably in the concrete subclass and in the fragments that wire up click listeners and text. A simple test should build the binding with distinct view instances and check that each new field holds the view passed in its matching constructor position. That catches any accidental swap, such as between the start-date and expire-date labels.